Sharing a webpage to WeChat without an explicit thumbnail crashes when the app's launcher icon is not a plain bitmap, as with adaptive or vector icons. It can also fail on a second share. Webpage shares should always get a thumbnail from the app icon and keep working across repeated shares.

Today the fallback thumbnail comes from the application icon. `ai.loadIcon(pm)` is cast to `BitmapDrawable`, and its `getBitmap()` is handed back directly. Adaptive and vector icons are not `BitmapDrawable`, so the cast throws. Even when the cast succeeds, the returned bitmap belongs to the drawable, which is probably cached. If the share path recycles the thumbnail bitmap, a second share would get a recycled bitmap. I'll instead draw whatever `Drawable` comes back into a freshly created ARGB_8888 bitmap at its intrinsic size. That handles any icon type and gives each share its own bitmap to recycle. The null `ai` case after a failed lookup stays as it is.

While I'm in that file, I'll close the input streams in `getImage` after decoding. The test sets the package's `applicationInfo.icon` to 0, so Robolectric supplies a non-bitmap default icon. It then shares a type-5 webpage twice and asserts non-empty `thumbData` on each share.